Activities like the coupon list screen refer to the app component as the cryptic type `a` and close or start screens through `c.a`/`c.b`. Nobody reading them can tell what these do. They should use clearly named framework types and helpers so the code is readable and maintainable.

Right now CouponListActivity imports `h.n.a.b.a.a` and `h.n.a.e.c`. It takes `a` as the parameter of setupActivityComponent, `killMyself` calls `c.a(this)`, and `launchActivity` calls `c.b(this, intent)`. These names are unclear. The same pattern appears in PaperActivity, ForbidActivity, SearchActivity, ClockCertificateActivity, MyClockActivity, LiveListActivity, ClockHomeActivity and others, so I'll treat this as a sweep across the project, not a single edit. For this file, the parameter type becomes `com.jess.arms.di.component.AppComponent`. The two helper calls become `ActivityHelper.killMyself` and `ActivityHelper.launchActivity` from `shared.framework.base.mvp`. The setup body stays empty because this screen injects nothing.

I'm choosing the descriptive types and calls over a wrapper or alias because every activity already calls these two helpers with the same signatures. A rename keeps the behaviour the same. I still need to check that `ActivityHelper.killMyself` and `launchActivity` match what `c.a` and `c.b` did, and that the override still matches the base class's setupActivityComponent signature. A compile check of all the activities would catch any that were missed. A simple test should confirm that killMyself finishes the activity and launchActivity starts the given intent.